The preference row binding class for item_preference_default currently exposes only its abstract setPreference setter. It has none of the static entry points that other data-binding classes offer for creating or attaching a binding. Callers such as the preferences RecyclerView adapter have no typed way to inflate a row or wrap an existing view. They have to go through the generic data-binding utilities and cast the result themselves. The class should offer the usual static inflate and bind methods, with and without an explicit binding component, so it behaves like the other item bindings in the project.

ItemPreferenceDefaultBinding is an abstract ViewDataBinding. It holds the toggle switch and title for one preference row and declares setPreference, which accepts null and then clears the title and unchecks the switch. Nothing else in the class lets a caller create an instance. Whatever inflates item_preference_default today probably goes through DataBindingUtil directly and casts the result, and that ties the adapter to the layout id. I want the standard static factory surface that data-binding classes normally carry. The language, my-trips and profile-info bindings are getting the same treatment at the same time.

The plan follows the usual shape. A non-deprecated inflate(inflater, root, attachToRoot) delegates to a deprecated overload that also takes the component as a nullable Object, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.item_preference_default. The inflate(inflater) and inflate(inflater, component) pair works the same way with a null root and attachToRoot false. bind(view) delegates to bind(view, component), which calls the inherited bind(component, view, layoutId) and casts to ItemPreferenceDefaultBinding. The component is typed as Object rather than DataBindingComponent, as the comments explain, so that one unrelated compile failure does not cascade into many errors. I am not copying the profile-info approach, where inflate passes null straight to inflateInternal. Routing through getDefaultComponent keeps any app-wide default component in effect. It also gives the same overload set as the language and trips bindings.

This needs new imports: LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The bind methods use View. I still need to check that View is already imported in this file, because the new imports do not add it. The three-argument inflate is only right as long as item_preference_default actually produces this binding type. Pointing it at any other layout would probably fail on the cast or inside the mapper. The deprecated overloads point callers to DataBindingUtil.inflate and DataBindingUtil.bind, and that is the intended long-term path.

A test should check three things. Inflating with a parent and attachToRoot false returns a non-null ItemPreferenceDefaultBinding whose root is not attached. Inflating with attachToRoot true attaches the root to the parent. Calling bind on a view inflated from item_preference_default returns a binding for that same root. It is also worth confirming that setPreference(null) still behaves as documented on a binding created this way.